Call sites across the app reach shared helpers through names that differ only by a numeric suffix or an unclear letter: CommonUtils.startActivity3, startActivity5 and startActivity6, ApiRequest.sendRequest and requestWithLoading, EventTracker.getString2 and putString2, and layout-manager calls such as b(false). Readers cannot tell which variant does what without opening the helper. Each helper should have one plain, descriptive name, with overloads that differ by parameters. Screens such as the box-opening dialog, welcome, order list and password screens must behave exactly as before: same endpoints, same extras, same navigation and the same dismiss timing.

In this dialog, both the button handler and the retry path send the box request. For modes 1 and 2 they send the order id to "app/index/get/order/box". Otherwise they send the box id to "app/center/get/user/box". All of these use ApiRequest.sendRequest with a trailing false. The mode-3 confirm path inside onResponse posts boxId and count to "app/index/save/box/order" through the two-argument sendRequest. Navigation uses CommonUtils.startActivity5 when a Bundle is passed (the warehouse "look" action and the jump to PayActivity) and startActivity6 for the plain return to MainActivity, which is followed by finishing PayActivity and dismissing.

The trouble is not behavior but naming. The suffixes 3, 5 and 6 say nothing about what each variant takes or does. The same goes for sendRequest next to requestWithLoading in WelcomeActivity, and getString2, showToastRes and onResponse elsewhere. Someone adding a screen has to guess which one to call. I want one name per concept. For navigation that is startActivity, overloaded by whether a Bundle and transition animations are passed. For networking it is request. Listeners and preferences also get their ordinary names, such as onResult, setListener and getString.

I am choosing overloading over new descriptive suffixes like startActivityWithBundle. The variants already differ by parameter count: two arguments for the class only, three with a Bundle, and five with Bundle plus enter and exit animations. So Java can tell them apart without extra words in the name. One thing I need to check is the ProductKindListActivity call, which passes a null Bundle. It passes five arguments, so it cannot collide with the three-argument form. Still, any remaining three-argument call with a literal null needs a look, in case another three-parameter overload makes it ambiguous.

The riskiest part is ApiRequest. Both sendRequest(map, path, false) and requestWithLoading(map, path, false) become request(map, path, false). That only works if the two had the same signature and behaved the same for that flag, probably around showing a loading indicator. If they differed, folding them into one method would silently change the loading UI on one group of screens. I need to confirm this in ApiRequest before renaming. The two-argument request for "save/box/order" must keep whatever default sendRequest used.

Other pieces have to move together. The AddressView-style callback interface that SetPasswordActivity now implements as onResult must be renamed in the interface and in every implementer, or those overrides stop overriding and responses get dropped. PrivacyDialog needs setListener. EventTracker needs getString and putString with the same keys and defaults, so "isFirstLauncher" and "isAgree" keep their stored values. ToastUtils needs a showToast overload that takes a resource id. For the layout managers and the RecyclerView, setSmoothScrollbarEnabled(false) and addItemDecoration must be what b and a actually did there. That is worth confirming rather than assuming.

Most of the checking is at compile time: no caller of the old names should remain. Beyond that, a test should pin down that this dialog sends the same endpoint and the same map for each mode. It should check that PayActivity receives the orderId and the optional orderPrice extra, and that the MainActivity return still finishes PayActivity and dismisses. It should also check that dismissing buyDialog after launching PayActivity still triggers closeListener.